Our weapon injection into the vanilla fishing loot table ignores where the hook is. A test that rolls minecraft:gameplay/fishing with fishingChance set to 1 gets a weapon even when there is no real body of water, as in the bare test world. That makes fishing a cheap way to farm rare weapons from any puddle, unlike vanilla treasure. Weapons should only come from fishing in open water. Outside open water the roll should give nothing from us, and fishing in proper open water should keep working as it does now.

Right now the loot tests call a `loot` helper that runs the `loot` command against a table and keeps the indented item lines. For the fishing table, setting `loot.fishingChance 1` is enough to make one of our weapons appear. As far as I can tell the injection only checks the configured chance and the weapon filters. It never looks at the fishing context, so the test world yields a weapon with no water around at all. The fix belongs in the loot-modifier code, which is in other files. There I want to gate fishing injection on the hook being in open water, probably by reading the loot context's fishing-hook entity and using vanilla's open-water check rather than building my own water scan.

On the test side, I need a way to make open water exist where the hook lands. The hook is cast from the player's start, so I'll add a small static `pond()` helper. It fills a slab of water at x from -3 to 3, z from 5 to 12 and y from 62 to 63, two deep, using `level().setBlock` with `Blocks.WATER` and flag 3. I'm relying on the cast landing in that box, which I should confirm once the gate is in place. Two blocks deep and seven wide should be enough for vanilla's open-water check, but I still need to check exactly what it requires. If the pond proves too small, I'll enlarge it rather than loosen the gate.

Every existing test that expects fishing loot now needs the pond, or it will start failing for the right reason. That covers the loop that turns each source on in turn, the series and disabled-items test, and the rarity and fishing-favourites odds test. The others only touch chests, bartering or gifts, so they don't need it.

The new test should pin down both sides with the same settings. With the chance at 1 and no pond, the roll returns an empty list. After the pond is placed, the same table returns exactly one item. That shows the gate is about water and not about something else suppressing the roll. Order matters: the empty case must run before any water exists, since the world state carries over within the test.